The radio player screen works, but its code is hard to follow. A field named as if it held a colour theme actually holds the station index used in the "listening to" share text. Locals such as `item2` and `service_list` hide what they refer to: the service's playlist, the service's current track, or the track whose info dialog is open. The other station screens are being cleaned up the same way. This screen's names should say what they hold, in the project's camelCase style, with no change to how sharing, playlist sync or track info behave.

The activity has an int field, `colorTheme`, that starts at -1. During setup it is filled from `StationNames.getDefaultIndex(this)`. Its only other uses are the two share paths, where it goes to `StationNames.getName(this, ...)` to build the fallback "listening to" text when there is no track text. Nothing treats it as a colour. It is a station index, and the sibling screen Radio195633 has the same field under yet another wrong name, `themeColor`. I rename it to `stationIndex` in this file so every screen says the same thing. The -1 sentinel and the "fill if still -1" check stay exactly as they are.

The locals have the same problem. `service_list` appears in the playlist-replacement logic and in the two auto-play branches, and each time it holds `audioService.getPlaylist()`. `servicePlaylist` fits both that meaning and the camelCase style. `item2` covers two unrelated things. In the share path it is `audioService.getCurrentItem()`, so it becomes `serviceItem`, which matches the name chosen in Radio195633. In the info-menu handler and in the dialog-3 preparation it is the item whose track info is being fetched, taken from `playlist.getItem(listIndex)` or from `pendingInfoItem`, so it becomes `infoItem`. A local rename seems better than pulling these into helpers or fields. The scopes are already tight, and the goal is readability with no change in behaviour.

The riskiest part is the dialog-3 block. There the local is `final` and is captured by two anonymous `TrackInfoTask.Listener`s and by the `Runnable` that shows the dialog with null info when reading the asset fails. Every capture site has to be renamed together and the `final` has to stay, or it won't compile. The two auto-play branches each declare their own `service_list` in separate blocks, so giving both the same new name causes no clash. I still need to check that no field called `servicePlaylist`, `infoItem`, `serviceItem` or `stationIndex` already exists. One would be shadowed silently, and the compiler would not complain.

One small cleanup goes with this. `isIdentical` is called with a `(Object) playlist` cast. The cast is probably pointless if `isIdentical` takes an `Object`. But if `Playlist` overloads it with a `Playlist` parameter, dropping the cast would switch which overload runs. I need to open `Playlist` and confirm before removing it. The bare `infoItem.type.isLiveStream()` call in the menu handler throws its result away. That is outside a naming pass, so I leave its behaviour as it is.

Nothing outside this file needs to change for these renames, because they are all locals or a package-private field. I should still search the package for any reference to `colorTheme` on this class, in case another class touches the field. The other station activities get the same treatment of their own locals in the same pass.

Tests should show that nothing moved. The share action should still fall back to the default station's name when there is no now-playing text, and should still add the current item's URI when it is shareable. Opening track info should still query stream metadata for live streams, read assets through the asset task, and send other items to the remote task. Returning to the screen with the service on the same playlist should keep the service's current track and index. Auto-play should still start only when the service is stopped, or paused on a different list.